Formats that escape a character with a backslash do not parse. Text such as "2024-05-01" with format "yyyy\-mm\-dd" should produce the date 2024-05-01, with each escaped character matched as a literal. Users need escapes to put literal separators in date and time formats.

In ParseText.format2, a leading backslash followed by at least one more character is meant to emit the next character as a literal and consume both. Today it prepends format.charAt(0), which is the backslash itself, and then goes on from substring(2). So "yyyy\-mm\-dd" expects literal backslashes where the text has hyphens, and parsing fails or goes wrong. The fix is to emit charAt(1), the escaped character, while keeping the two-character consumption so the escaped character is never tried as a format code. The lone trailing backslash case is guarded by length() > 1 and still falls through as a plain literal, so it stays as it is.

In ValueJobsTest I want to check that parsing "2024-05-01" with the escaped format converts to fn!date(2024, 5, 1). That pins down that the escape yields the hyphen literal and that the surrounding yyyy, mm and dd codes still parse as before.